The JSON import routine that rebuilds the domain and event tables is hard to read. Inside the two loops the records being built are held in one-letter locals (d for a domain, e for an event), and the stored database version goes through a throwaway Globals local that is used once. The same single-letter naming turns up across the project. I want this importer to use descriptive names so a reader can tell what each record is at a glance. Behaviour must stay exactly the same: same rows inserted, same error flags and messages, same version update.

Today the importer clears the domains table, then walks the JSON domains array. For each entry it builds a DbAdapter.Domain in a local called d, fills id, name, img and a level of 0, and inserts it. A negative insert id sets hasError and overwrites errorMessage with the id. The events loop does the same with a DbAdapter.EventRecord called e, filling eventId, name, shortDesc, coins and gems. After both loops it fetches Globals.getInstance() into g only to call setDbVersion(version).

Nothing here is functionally wrong for this task. The need is readability. The names d and e say nothing. Worse, e is the usual name for a caught exception, and this method already has a catch on ex further down, so a reader scanning the loop can briefly take e for an exception. I rename them to domain and event, after the types they hold. The Globals local adds a line and a name for no gain, so I call setDbVersion on the singleton directly. I keep the comments that explain when the version is written and how failures are recorded, because they still describe the code accurately. I leave the error message text alone, since this is a pure rename and any wording change belongs in its own edit.

I have to check the new names do not collide with anything in scope. The catch variable is ex, so event does not clash with it. I should still confirm there is no field or parameter named domain or event in the class that the new locals would shadow. The jsonDomain and jsonEvent names stay as they are and sit cleanly beside the new ones. The same naming cleanup is going on in Globals, QuestionJsonParser and PurchaseManager. None of that touches the two calls this method makes, getInstance and setDbVersion, so nothing else here needs to change.

A test should pin down that behaviour does not change. Import a JSON payload with a few domains and events. Check that the rows come back with the expected fields and a level of 0, and that the stored version equals the payload version. Force an insert failure and check that hasError is set and errorMessage still names the failing id.